Settings backup export and import are broken at the serialization layer. The generated serializer for the backup envelope (format, version, appVersion, createdAt and the settings block) is written against encoder and decoder types and methods that are not the real kotlinx.serialization ones. It therefore cannot work with the library's Json encoder, and its hashCode and toString call helpers under names that need checking. I want the backup envelope and its nested settings block to serialize and deserialize with the actual kotlinx.serialization API. A backup written by the app should then read back to the same settings.

Right now the SettingsBackup serializer imports CompositeDecoder, CompositeEncoder and UnknownFieldException from the local unnamed package, not from kotlinx.serialization. The Encoder and Decoder it receives are the library's own, so beginStructure hands back a library CompositeEncoder. The code then calls shouldEncodeDefaults(descriptor), encodeElement, encodeString and encodeInt on it, and the library's CompositeEncoder has none of those. The decode side has the same type mismatch for CompositeDecoder and UnknownFieldException. These are the library types, so the imports have to point at kotlinx.serialization.encoding and kotlinx.serialization.

The library's way of asking whether a default-valued property should be written is per element: shouldEncodeElementDefault(descriptor, index). So every guard in serialize becomes that call with the element's own index, 0 through 4. The guards keep their existing value checks: format is compared against "shutterctrl-settings", version against 1, appVersion and createdAt against null, and settings against a fresh BackupSettings(). For the two non-null primitives, the library has encodeStringElement and encodeIntElement, which take descriptor, index and value in one call. I use those rather than trying to reproduce a separate "mark element, then write value" step, because that step does not exist on the real encoder. The nullable strings and the nested settings keep going through encodeNullableSerializableElement and encodeSerializableElement, which already match the library's signatures.

BackupSettings has the identical problem across all of its nullable fields. Its serializer needs the same import switch and the same per-index guards, or the nested block fails even if the envelope is fixed. Its comment about shouldEncodeDefaults being asked for each element probably wants rewording afterwards. The decode paths in both classes also use CompositeDecoder. They probably already call decodeElementIndex and the typed element decoders, but that still needs a look once the types resolve.

In hashCode and toString, the helpers called on MiscUtils are addHash and appendAll. The names that fit what they do are hashInt, which folds an int into the running hash with the 31 multiplier, and appendFourStrings, which appends appVersion, the createdAt label, createdAt and the settings label in order. I am switching to those. I still need to confirm that MiscUtils exposes them with these argument orders, because the hash has to stay consistent with equals.

Edge cases are mostly about defaults. If the Json instance is configured to encode defaults, format and version are written even when they equal "shutterctrl-settings" and 1. An all-null settings block is then written explicitly instead of being dropped. If it is not configured that way, those are omitted, and decoding has to rebuild an equal empty BackupSettings and the default format and version. Null appVersion or createdAt must round-trip as null either way. The per-index call also lets any per-property encoding policy in the library apply correctly, which a single descriptor-wide question could not.

A test should encode a changed SettingsState with a fixed timestamp and check that the text contains the format marker. It should decode that text back, check that version is 1 and createdAt matches, and check that resolving the settings over a fresh state gives back the original. Decoding should reject non-JSON and a foreign format as not-newer, reject version 2 as newer, and accept version 0. Resolving should ignore missing or out-of-range fields in a backup while taking valid, trimmed ones.